Our screen tests in JoinMeetingTest and similar suites drive buttons through performClick and never check whether a real finger could reach them. A screen whose controls are too small to tap or covered by other views would still pass. Every tested screen should also fail when its controls are not actually usable by touch.

Right now the meeting-login test opens NewMeetingLoginActivity with a conference bean, clears the name and clicks login_button. The terminal-join test opens TerminalJoinActivity, fills in the number and PIN and clicks login_sip_button. Both call performClick straight on the view, which skips hit-testing and size entirely. So a layout change that shrinks or hides a control would not break them. The fix should be one shared check that walks the whole window, not per-view asserts. I'll call PortalTestSupport.assertTappable on each screen's decor view, once the screen has opened and before the first interaction.

The call goes right after the activity is built, but before the fields are edited and the button is clicked. That way it checks the layout as it first appears, not one changed by a validation toast or a screen move. The same one-line call goes into the other screen tests: new meeting, call, terminal info, lists, share and so on. For list screens it comes after the adapter fills, so the rows are part of what gets checked. The helper must fail with a message that names the offending view. It also needs a look to make sure it handles views that are legitimately hidden or disabled.